When a LocationInfo is built from actual coordinates, it has no way to record whether that location is mocked, so the mock status is lost. It also asks callers to say separately whether a location exists, even though coordinates were just given. Objects built with a location should always report having one and should carry its mock status.

Right now the constructor that takes countryCode, countryName, countryInformation, the permission status, mLatitude and mLongitude ends with a boolean that it copies straight into hasLocation. That boolean is redundant, because this constructor only makes sense when a location was obtained. Meanwhile isMock is never set here, so it keeps whatever default the field has. I'll make the last parameter the mock flag. The constructor will set hasLocation to true unconditionally and store the argument in isMock. Adding an eighth parameter would be the other option, but it would keep the contradictory "coordinates but no location" state possible.

Everything else stays as it is. countryName, countryInformation and permission.status are assigned as before, a null status is still stored as given, and the country code and coordinates are still accepted but not stored. The signature's types do not change, so existing call sites still compile but now pass a value that means something different. Each one probably needs checking, so that it passes the real mock status and not a stale "has location" true. A test should build an instance with this constructor and confirm that hasLocation is true whichever flag is passed, and that isMock equals the passed flag.